SplashActivity keeps two extra fields that only hold a reference to the activity itself, one typed as Context and one as Activity. They add nothing and make the code harder to read. The wanted result is a simpler splash screen with exactly the same behaviour: it applies the language, opens the prayer-times screen, and finishes itself.

Right now SplashActivity has a `context` field and an `activity` field, both set to `this`. They are used in three places: passing `this.context` to `LocaleHelper.applyLanguage`, building the Intent to `SalatTimes` from `SplashActivity.this.context`, and calling `SplashActivity.this.activity.finish()`. Each field just points back to the instance. I can use `this`, or `SplashActivity.this` inside the inner code, directly. The `Context` import then has no other use in the file, so it goes too. `mainLooper` and `handler` stay as they are.

Behaviour should not change. `applyLanguage` still gets the activity as its Context, the Intent still starts from the activity, and `finish()` still runs so that Back from SalatTimes does not return to the splash. One thing to check: inside the anonymous class a bare `this` would point to the wrong object, so I must write `SplashActivity.this` there. There is no real logic to test. A quick check is enough: launch the app, confirm SalatTimes opens, and confirm Back does not land on the splash again.